In ESFHouseDescribeActivity, tapping back in the title bar does not close the screen, and tapping the right action does not open the add-description editor. The title-bar handlers should respond the way the other activities built on BaseHftActivity do, so the describe screen navigates correctly again.

Today ESFHouseDescribeActivity declares package-private onBackClicked and onRightClicked. The back one calls finish(). The right one routes to "/view/oldHouseAddDescriptionVC" with _jobID and _editType 2, and expects request code 9523, which onActivityResult uses to call refreshData. Going by the symptom, the title-bar wiring probably calls a differently named hook, onBackClick / onRightClick, that BaseHftActivity (or its generated subclass) provides. If so, these methods are never reached. The same rename is under way in IDCardCameraActivity and BillManagementListActivity, so I am following that convention and not adding a separate listener in this activity.

I am renaming both methods and making them protected so they override the base hooks. I keep their bodies as they are. I still need to check the base declarations for the exact signatures, and adding @Override would make the compiler catch any future mismatch. Anything that still calls the old names will need updating. A test should check that a back tap finishes the activity. It should also check that a right tap launches the editor route with the job id and edit type 2, and that returning RESULT_OK with request 9523 refreshes the data.